Several Robolectric test classes each define their own private helpers for the same actions: tapping a view and idling the main looper, long-pressing a row and picking a context-menu entry, simulating a pause and resume of the main screen, and formatting a date a few days from today. These copies have drifted apart. One click helper does not assert that the click was handled, while the others do. The helpers should live in a single place so every test taps, navigates and formats dates the same way, and a silently ignored click fails the test.

In this main-screen test class, clickAndIdle asserts that performClick on the view returns true and then calls AppStart.idle(). SettingsTest has a click helper with the same body under another name. ExpensesTest has a click that skips the assertion, along with contextItem and backTo. ChargesTest uses a day() date helper. Each copy is private, so the helpers cannot be shared, and the copy in ExpensesTest lets a click that did nothing pass quietly. AppStart already holds the shared startApp, follow and idle helpers, so it is the natural home for these.

I'm adding public static click, contextItem, backTo and date to AppStart. click keeps the stricter form: it asserts performClick, then idles. backTo takes a plain Activity rather than MainActivity so any screen can use it. date formats today plus an offset in days as "dd/MM/yyyy" using the default locale. Here, I delete clickAndIdle, statically import AppStart.click, and switch the calls on the home images (charges, expenses, statistics) to it. Behaviour stays the same because the bodies match. Shorter names are fine once the helpers are static imports.

The other test classes move over the same way. Their private copies go, and the now-unused InstrumentationRegistry imports are dropped. In ChargesTest, day() calls become date(). I still need to confirm that day() used the same "dd/MM/yyyy" pattern, or the date assertions there will shift. In ExpensesTest, the switch to the asserting click may turn up a call that was silently doing nothing, so that suite needs a close check. No new tests are needed. The existing suites cover the change, and they should still pass with no change to what they assert.